Several identifiers in the rule-handling code are misspelled. Examples are the local map in JVTRuleSessionBean's generateChangedAttributesString ("ruleProperiesMap"), the email-forward label field ("checkUserComents"), a CompoundAction constructor parameter ("acknoweledgeEvent"), the reclassification builder in XMLGenerator, and RuleParser's reclassification field. They make the code harder to read and search. Correct the spellings without changing behaviour.

In generateChangedAttributesString, a HashMap named ruleProperiesMap maps rule attribute keys such as "description", "script" and "packageOwner" to readable labels. The method then walks ruleProps. For each key that item.getAllPopulatedAttributes() contains, it appends the mapped label through appendToAttributeList. The only fault is the variable's spelling. Someone grepping for "Properties" misses it, and it looks careless beside the correct names around it. I'll rename the variable to rulePropertiesMap at its declaration, at the six put calls, and at the single get inside the loop. Since it's a local variable, nothing outside the method can refer to it, and the keys, labels and output format stay exactly as they are.

The same cleanup covers other files: checkUserComments in EmailFwdDef, acknowledgeEvent in CompoundAction, defineReclassificationAction in XMLGenerator, and myReclassification in RuleParser. The XMLGenerator method is private, so its one caller has to change along with it. The RuleParser field is private too, and its create, populate and clear sites all have to match. I still need to search the project for any leftover old spellings in reflection or string references, though that's probably not an issue. A test doesn't need new logic. It should confirm that the generated "modified: ..." string for a given set of populated attributes is unchanged, and that the code compiles cleanly.